The homework tests wait only until the stub server has stored the uploaded file. They then tap the sure button while the upload's loading dialog may still be open, so the next step can race it and fail intermittently. The tests should continue only once the upload has finished and its loading dialog has closed.

Right now, in two places, HomeworkTest waits for server.table("file") to reach 1, and later 2, entries. It then reads the key and clicks tv_sure on the info screen. Uploads are now posted onto the main looper before they start, and a loading dialog goes up around them. So the file can land on the server while the dialog is still showing, with the callback that closes it still pending. The click then goes into a screen that is not settled. AccountTest's upload helper has the same problem, and there the wait will fold in the dialog check instead of a separate looper idle.

I will widen each await condition so it also requires that ShadowDialog.getLatestDialog() is no longer showing. This assumes the latest dialog is the loading one, which probably holds at these points but is worth checking. It waits on the real outcome rather than idling the looper and hoping. The test should pin down that the key is read and the confirmation tapped only after the loading has closed.